The test helper that places and drives orders can't yet support the payment, rating and sharing tests. It can't place an order with a tip, read back the order as the server stores it (state, pay price, driver details), or pass a finished activity's result back to the activity that started it. Without these, those tests can't check server state or follow result-driven screens such as coupon picking.

Right now `place(customId)` always posts `TipPrice=0` to `api/caskorder` and returns the server's last order id. So no test can place an order with a tip. The helper also has `get` for raw requests, but nothing that parses the response. The new pay and rate tests need fields like `PayPrice`, `OrderStateTitle`, `IsEveluated` and `DriverInformation`. I'll keep the one-argument `place` as a wrapper that passes tip 0, so existing callers behave the same. A `place(customId, tip)` overload will splice the tip into the form body.

For reading state I'll parse `api/corderallinfo/<id>` with fastjson and return its `data` object. That keeps each test from repeating the JSON plumbing. If the response lacks `data`, a null comes back and the test fails at its first field read, which is acceptable.

Robolectric never delivers `onActivityResult` on its own. When ChooseCouponsActivity finishes, PayOrderActivity would never see the chosen coupon. So the helper takes the finished activity's intent, result code and result intent from its shadow and calls `receiveResult` on the caller's shadow, which is what Android does.

This needs imports for `shadowOf`, `Activity`, `JSON` and `JSONObject`. The pay test should confirm the coupon price shows as "-10.0" and the total drops by ten. The order states it checks ("等待付款", "已付款") should come from the server.